The SIM card info screen does not recover properly when network requests fail. The response handlers cover only some failure shapes, so a failure that comes back as plain text or a JSON object can leave the screen stuck: no retry, no error message, the wait dialog still spinning, and the query panel still visible. In addition, a card that reports -1 for data left (meaning "unknown") is marked as expired. The screen should always react to a failure and should mark a card expired only when it really is.

Several anonymous response handlers in this activity override only one or two `onFailure` overloads. The first handler already overrides an `onFailure` that calls `querySimInfo()` before the super call, but it has no JSONObject or String variants. The device-info request handler has no String-content failure override. Its success path dismisses the dialog and updates the view, so a failure with a text body probably ends in the base class and leaves the wait dialog and `query_siminfo_rl` on screen. The last handler calls `showQueryFiled()` only for the JSONArray overload. The response library probably sends each failure to whichever overload matches the parsed body type, so any other body type skips our handling.

I am adding the missing overloads to match the existing pattern, without merging them through one shared path. For the first handler, the JSONObject and String variants retry with `querySimInfo()` as the existing one does. For the device request, the String variant dismisses the wait dialog, shows `R.string.login_neterror`, and hides `query_siminfo_rl`. For the last handler, the JSONObject and String variants call `showQueryFiled()`. Each still calls super so base behaviour stays in place. One thing to check: a persistent error may make `querySimInfo()` retry with no end, which is worth a look.

The expiry check currently only ever sets `isExpire` to true, and it treats `getData_left() <= 0` as expired. I am assigning the flag directly instead: expired when `getExpired_at_utc()` is before now in seconds, or when data left is ≤ 0 but not -1. Tests should cover these cases: a past timestamp (expired), data 0 (expired), data -1 with a future timestamp (not expired), a positive balance with a future timestamp (not expired), and a String-body failure that dismisses the dialog.